The shared message-state database helper stays tied to whichever user asked for it first. If another user logs in during the same process, they get the previous user's "<userId>_msgstate.db". Requesting the helper for a different user should return one backed by that user's own database file.

Right now getInstance in MessageStateDatabaseHelper only builds a helper when instance is null. After that it ignores the userId argument, and the Javadoc even says only the first userId takes effect. The constructor picks the per-user file from userId, so a user switch without a process restart makes everything read and write the old user's message state. I want to keep the singleton but remember which user it was built for. When a caller passes a different userId, I close the existing helper before building a new one, so the old connection doesn't leak. I compare with TextUtils.equals so a null userId doesn't throw. I'm not dropping the singleton, because callers probably rely on getting a shared instance.

One edge case is that any caller still holding the old helper will find it closed. Callers that keep references across a user switch still need a look. A test should check three things: the same userId returns the same instance, a different userId returns a new instance, and the old one has been closed.